The playlist managers mishandle two situations, and neither is covered by tests. If the playlist file exists but cannot be read as a playlist, with no exception thrown, the load ends with the status still LOADING. Receivers of the not-loaded broadcast then cannot tell the failure apart from a load in progress. If an expand is cancelled, the cancel is reported, but the manager then carries on as though it had not been cancelled. A failed read should end in ERROR_LOADING. A cancelled expand should report only the cancel. Tests should hold both behaviours in place.

Today the load path catches FileNotFoundException and other errors and sets NOT_FOUND or ERROR_LOADING. The loader can also report failure through isFailed() without throwing. In that case each manager skips the fresh/stale check and never touches the status, so it stays at LOADING. The not-loaded broadcast then carries LOADING as its reason. Some comments in the managers even describe "still LOADING after a failed open" as a possible EXTRA_STATUS. I want a failed read to set ERROR_LOADING, the same as a thrown read error. A cancelled read should still leave the status alone, because the cancel request already set its own status. In two managers I check isFailed() right after the load and set the status there; in the others I add an isFailed() branch after the success block. Where a manager has an early return for cancelled-or-failed, it stays. I also correct the comments so they no longer list LOADING as a reason.

In the expand path, when the cancelled flag is seen, the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops it there, so it goes on to expand, save and broadcast further events over the cancel. A plain return right after the cancel broadcast is enough. I prefer that to restructuring the if/else chain, because the branches that follow assume a live playlist. While I am in that path I also see that AudioService.onPlaylistExpanded is handed the playlist from before expansion, not the expanded result. In one manager a comment even records this. I pass the expanded playlist instead. The branch only runs when the result is non-null, so the argument is never null there.

The test class covers several manager variants through prefix() and screen, so every manager needs the same fixes. The existing expandLoadSaveAndCancel test builds the EXPAND intent inline with the track resource arrays and SAVE_AFTER_EXPANDING. I move that into a small expand() helper so the new test can reuse it.

For the load case, the test writes "not a playlist" into the playlist file under the app's files directory. It sends LOAD and then checks, through the existing assertNotLoaded helper, that the first broadcast is not-loaded with ERROR_LOADING. It also checks that the stored status is ERROR_LOADING. That pins the non-exception failure path, which no test reaches today.

For the cancel case, the test sends CANCEL through onStartCommand on the same manager before handling EXPAND, so the cancelled flag is already set when expansion starts. It asserts there is exactly one broadcast, that this broadcast has status CANCELLED_EXPANDING, and that the stored status is CANCELLED_EXPANDING. The count of one is what catches the fall-through. The test does not check which playlist reaches AudioService, so that fix rests on reading the code.